After the login screen is recreated, for example after process death or a configuration change, switching between one-tap login and password login creates fresh fragments. The fragments Android restored stay orphaned, and duplicate overlapping login fragments can appear. Switching should reuse the restored instances and behave as a single, consistent login screen.

Right now switchFragment looks up the fragment for showType in mFragmentMap. When the map has none, it always constructs a new FastLoginFragment or PasswordLoginFragment and wires in the login view, source URL and tourist flag. After recreation the map is empty, but the FragmentManager has already restored the earlier fragments. We then add second copies alongside them. The restored ones never get setLoginView called, so they probably hold no callback and can misbehave or stack visually.

The fix is to first ask getSupportFragmentManager().findFragmentByTag(String.valueOf(showType)). If that returns an instance of the expected class, I reuse it; otherwise I build a new one as before. The instanceof check guards against a null result or an unexpected type under that tag. This relies on the fragments having been added with that tag, so I still need to confirm that the add/show code further down uses the same tag string and does not re-add a fragment that is already attached. It is better than clearing out the restored fragments, because reusing them keeps their saved state. Either way, the setters run on the returned instance, so callbacks get re-attached. A test should recreate the activity, switch types, and assert there is one fragment per tag with a non-null login view.